Several UI test classes for the Agenda window each build and tear down VentanaAgenda in their own way. Some set the screen size and maximize it, as the real menu does. Others only make it visible. The teardown code that stops the clock timer and disposes the window is copied in each class. Because of this, some tests run against a window that differs from what users see, and any change to how the window opens or closes has to be made in several places. All these tests should open the window the way the menu does and close it the same way.

Right now ListasAgendaTest has a private abrir() that creates VentanaAgenda with the upper-cased user, sets it to the screen size, shows it and sets MAXIMIZED_BOTH. ProveedorAgendamientoTest has the same code inline in abrirForma(). AgenProvConsultaTest and AlertasAgendaTest only construct the window and call setVisible(true). CrearAgendamientoTest already has a static abrir(String usuario), but it also just shows the window. For teardown, three of these classes repeat the same block inside enEdt: fetch "timerReloj" through Apoyo.campo, stop it if it isn't null, then dispose the window.

The real problem is drift. These copies already disagree about size and maximization. Tests that look up components inside dpAgenda or click through menus could act differently depending on the frame's geometry, and a test that passes on a small unmaximized frame tells me little about the window users get. The duplicated timer-stop code is correct everywhere today, but it is easy to forget it in the next test class. If I do, a running Swing Timer is left behind after the test ends.

CrearAgendamientoTest.abrir is already static and package-visible, so it is the natural single entry point. I'll make it match the menu: set the size to the screen size before setVisible, then maximize. Next to it goes a static cerrar(VentanaAgenda) that stops timerReloj and disposes the window on the EDT. It has to tolerate a null window, because ListasAgendaTest and ProveedorAgendamientoTest only close when ventana was assigned. AgenProvConsultaTest calls it unconditionally, so a null check inside cerrar keeps its behaviour. I could add a separate shared helper class instead. But abrir already lives in CrearAgendamientoTest and other callers already use it, so putting cerrar beside it is the smaller move.

Some edge cases need care. AlertasAgendaTest waits for timerReloj to become non-null and then checks isRunning(). Maximizing the frame shouldn't affect the timer, but I should re-run that test, because it now gets a bigger, maximized frame. CrearAgendamientoTest's own tests will also now see a maximized window, and that is the point. The callers will probably all pass Apoyo.USUARIO, and abrir upper-cases it just as the removed copies did. Once the copied blocks go, the javax.swing.Timer imports in ListasAgendaTest, ProveedorAgendamientoTest and AgenProvConsultaTest are no longer used and should be removed.

To verify, the existing tests are enough: each should still open its form through the menu item or button and find it in VentanaAgenda.dpAgenda. I also need to confirm that after teardown the reloj timer is stopped and the frame is disposed, so later test classes start clean. A failure in AlertasAgendaTest or in AgenProvConsultaTest after this change would point to something that depends on window geometry.